The festival app's main tab bar is currently empty, so users have no way to reach the performers (bands) list from the main navigation. The main menu should gain a performers tab with the correct title and icon, as the first tab of the bar.

Right now `MenuListFactory` builds the item lists per menu. Under `MAIN_MENU` the switch contains only the placeholder comment describing the one-line-per-tab pattern, so the list it returns for the main bar is empty. What I want is a performers tab. The comment already shows the shape I should follow, a `NavigationItem` made from a fragment, a title and an icon. So I am adding one entry, not some separate registration path. I build the fragment through `PerformersFragment.Factory.create`, passing `PerformersScreenMode.RegularMode(true)` and an empty `ArrayList`, and I take the title and icon from `ModeResources.performersTitleRes` and `bandsIconRes` so that they stay consistent with the rest of the UI.

Other pieces probably have to line up with this. Performer data is likely parsed with Moshi on Kotlin model classes, which is why the Moshi builder is getting `KotlinJsonAdapterFactory`. `MORE_MENU` stays as it is. A test should assert that `MAIN_MENU` yields exactly one item whose title and icon match the `ModeResources` values.